The schools table can only be read one row at a time, by id. Screens that let a user pick their school need the schools of a chosen city, and sometimes every school, sorted by pinyin so the list reads in a natural order and can be scanned by first letter. Now that the full school list is downloaded and stored locally, the app should offer this from the local database instead of going back to the server. Looking up a single school by id must keep working exactly as before, including returning nothing when the id is unknown.

Right now `get(int id)` runs a query on `T_Schools.TABLE_NAME` filtered on `T_Schools.ID`, checks `moveToFirst()`, and builds one `SchoolInfo` from a long list of column reads. It then sets pinyin and the short pinyin, closes the cursor, and returns the object or null. That column mapping is the only place a cursor row becomes a `SchoolInfo`, and it only handles a single row.

I need a city-filtered, pinyin-ordered list. The obvious shortcut is to copy the mapping block into a second method with a loop. That leaves two copies of a dozen column reads that will drift apart as soon as a field is added. Instead I'll move the mapping into one private helper. It takes a selection and its arguments, orders by `T_Schools.PINYIN`, loops with `moveToNext()`, and collects every row into a list. `get` then calls it with the id selection and returns the first element, or null when the list is empty, so its contract stays the same. The ordering clause also applies to the id lookup, which is harmless because that lookup returns at most the first row.

For the city lookup, a `cityId` of -1 means all schools, so I pass null selection and null args. Any other value filters on `T_Schools.CITY_ID`. I should confirm that the column constant exists in the table description and that the stored rows actually fill it. The downloaded list goes through `insertOrUpdate` on this DAO, and that write path needs a look to make sure it writes the city id. An unknown city should give an empty list, never null, so callers can bind it to an adapter directly.

Tests should cover several cases:
- Schools stored across two cities: a city query returns only that city's schools, in pinyin order.
- -1 returns all schools.
- An unused city id returns an empty list.
- `get` still returns null for a missing id.
- `get` still returns a fully populated object for an existing id, including pinyin and short pinyin.